The session detail screen's tab listener does not compile: the Kotlin compiler treats a tab's custom view as possibly null, and the listener calls lookups on it directly in two places. I want the listener to build again while keeping its current behaviour. When a tab event fires, the tab's title, image and notifier views should still be found and styled as they are now. A tab that lacks the expected custom view is a setup mistake and should fail clearly, not be silently skipped.

SessionTabListener handles tab events for SessionDetailActivity. In two handlers it reads it.customView and calls findViewById on it to get tvTabTitle, ivTabImage and viewNotifier. It then uses the results without checks: it sets the title from activity.tabNames2, indexed by the tab layout's selectedTabPosition. In the second handler it also sets the text size to 8f and the colour to the accent colour, after expanding the bottom sheet if it is collapsed. The tab's customView property is nullable, so the compiler rejects the direct member calls. That is the whole failure. The logic itself needs no change.

One option is a safe call with an early return, such as ?.let or ?: return. That would quietly leave a tab unstyled if it had no custom view. The comment above the lookups already states the contract: every view set as a tab's custom view must contain those three children, and the results are used without null checks. So I assert non-null with !! on each lookup. A missing custom view then fails immediately in the same way a missing child view would. I am keeping the six lookups as they are rather than hoisting the view into a local, so the change stays small. Hoisting would be a harmless tidy-up, though.

The edge case is a tab added without a custom view. It will now throw a NullPointerException on selection instead of failing to build. Other files are being reworked at the same time, and they probably need their own compile fixes, but this file needs nothing more. A test should select a tab that has the custom layout and check the title text, the 8f size and the accent colour. A second test could confirm that a tab without a custom view throws.